Three interactions are not reported to analytics today. These are the left-right page turning toggle in the reading settings, a section row being shown in the detail page's section dialog, and opening a post from the circle page's hot post list. Product needs these events counted, alongside the existing ones.

ClickRecordUtil is the central place where UI events go to MobclickAgent. Each method returns early unless enabled is set, and may fill a HashMap of string parameters before calling onEvent with a fixed event id. Login completion is one example. It sends "third" as String.valueOf of a boolean. The three interactions above have no recorder, so callers have nothing to call. I add three static methods in the same style, not a generic method that takes the event id, so the event names stay in one file and callers can't mistype them.

The left-right toggle follows the naming of the other reading toggles: "readAtySet_leftRight_btn" with an "isOpen" flag of "true" or "false". The section-show event sends "name" and "section". The hot-post click needs no parameters. The call sites in the reading settings, the section dialog and the circle fragment still need wiring, and I still need to check they pass non-null names. A test should pin the exact event ids and parameter keys, and check that nothing is sent when enabled is false.